If I start Play All on the Aarthi tab and then switch to the Dhun tab, playback jumps to the Dhun songs when the current track ends. The song title and the notification then show names from whichever tab I am looking at, not the songs actually playing. Looking at another tab should not change what plays or how it is labelled. Play All should finish the set it started in, and the on-screen title and the notification should always name the track that is playing. The notification should also stay up while a song plays.

Two flags do different jobs here. `SelraLio.isAarthi` tracks the selected tab: `handleClick` sets it through `updateColors`, and the song buttons use it to pick a track. `SelraLio.isAarthiPlaying` is set in each song-button branch just before `changeSong`, so it records which set is actually playing. `getSongName` and the auto-advance code near the bottom of the class, which moves `currentSong` through 0 to 3 and calls `changeSong`, both read `isAarthi`. So once play-all has started, a tap on `layoutDhun` changes the next track and every later title to the Dhun set. That is the bug.

The fix is to have the advance path and `getSongName` read `isAarthiPlaying`. The flag already holds the value I need, so I don't have to add a snapshot field. Freezing `isAarthi` during playback would be wrong, because the tab still has to decide what the song buttons offer. I'll also update the doc comments on `handleClick` and `getSongName`. They should say that the tab flag drives the buttons and the playing flag drives the names.

That change creates an ordering problem in the click handlers for `song1` to `song4` and `txtplayall`. Each one sets `txtSongName` from `getSongName` before the branch that assigns `isAarthiPlaying`. Once `getSongName` reads the playing flag, the first tap after switching tabs would show the old set's title. So I'll move the `setText` call to after that branch in all five cases. The advance path sets the text before `changeSong`, but `isAarthiPlaying` doesn't change there, so it can stay as it is. If `changeSong` builds the notification title from `getSongName`, which I think is likely, it also gets the right set now. The flag is assigned before `changeSong` is called in those branches.

Two nearby issues affect the same behaviour. In the method that may call `owner.Play()`, the notification with id 10000 is cancelled whenever `mNotifiManager` is non-null. That probably removes the notification for a song that has just resumed. I'll only cancel it when `SelraLio.isSongPlaying` is false. I still need to confirm that this flag is accurate at that point. Also, in the song-loading code the `AssetFileDescriptor` is never closed after `setDataSource`, so each track change leaks a descriptor. MediaPlayer keeps its own reference once the data source is set, so I can close `afd` right after that call and before `prepare`.

Edge cases need checking. Tapping a song on the other tab should switch sets cleanly, because the branch updates `isAarthiPlaying` before the title is read. After the last track, the displayed title should stay on the final song of the playing set and not fall back to the tab's set. Play and stop from a single selected song should also keep the notification title correct. The more tab leaves `isAarthi` alone, so it doesn't matter here.

For the test, I'll start play-all on the Aarthi tab and then click `layoutDhun` straight away. It should assert that the four Aarthi raw resources play in order with the counter going from 1/4 to 4/4, and that the player stops at the end. It should also check that both `textsongName` and the notification title read "Shej Aarthi (Aarthi)". The play/stop test should assert that the notification reads "Madhyan Aarthi (Aarthi)" while the second song plays.